After the system recreates this contacts-tab fragment, for example on rotation or after the process is restored, its source city, source area and message info come back empty. The values should survive recreation so the tab keeps showing the same data as before.

Right now getInstance writes source_city, source_area, shuzi and msgInfo straight into plain fields on the new instance, and onCreate does nothing with them. When the framework rebuilds the fragment, it calls the no-argument constructor and restores the arguments Bundle. Plain fields are not restored, so those values end up null. The standard fix is to put the values into a Bundle with setArguments in getInstance and read them back in onCreate. I keep the direct field assignments so the first creation works as it does today. I guard the reads with a null check on getArguments, in case something builds the fragment without going through getInstance.

This covers source_city, source_area and msgInfo, with matching string keys in both places. shuzi stays field-only, so it still needs a look to see whether it also has to survive recreation. A test should recreate the fragment, for instance by rotating with "don't keep activities" enabled, and check that the three values match what was passed to getInstance.